The playback service's data-spec resolver does not build, and that blocks every test that starts `MusicService`. It declares the service companion and the JossRed fallback's HEAD reachability check using request and response types that do not match what `HttpClient` and `HttpCall` use. The resolver should compile against the real types and keep behaving as it does now: an unreachable fallback URL logs a warning and rethrows the original error.

In the resolver, `companion` is typed as `MusicServiceCompanion`, but the value assigned is `MusicService.Companion`. That is a nested type, so the declaration should use it. The fallback check sets up a client with 2-second connect and read timeouts, builds a HEAD request for `fallbackUrl`, and runs it through `new HttpCall(client, request, false).execute()`. It is written against `RequestBuilder`, `HttpRequest` and `HttpResponse`, with `successful` and `code` fields. Those probably are not the types that the call actually accepts and returns. I will switch to the types the constructors and `execute()` really use: `FlowHolder` for the builder, `RequestSpec` for the request, and `u97` for the response. The names `u97`, `A` and `g` are unclear, so before relying on them I need to confirm that `A` is the success flag and `g` is the HTTP status.

I could add adapter classes under the old names, but that only adds surface and keeps a second path to maintain, so I am retyping instead. The logic itself stays as it is: same timeouts, a HEAD request so no audio is downloaded, and on a non-success response a warning with the media id and status, closing the response, then rethrowing the original error. Other files change alongside this one and still need a look so everything compiles together. The Robolectric tests that build `MusicService`, such as the radio-start and queue-filter tests, depend on this file compiling. A focused test should check that a failing HEAD rethrows the original exception and closes the response.